Several AppHelper and PluginTask methods have names that say the opposite of what they do. startLogin shares an image, onShareCancel backs logout, onLoginCallback starts a login, and onStart stops a task. This misleads anyone reading the bridge code. Their names should match their behaviour.

In AppHelper, startLogin switches on channelId and calls WXEntryActivity.shareImage. jsBridgePlugin calls it from its share path. onShareCancel is an empty method, and jsBridgePlugin.logout calls it. onLoginCallback reads CHANNEL_ID_KEY from the incoming JSONObject and calls WXEntryActivity.login, and thirdPartyLogin calls it. I'm renaming these to share, logout and login. I'm also renaming the imagePath and resultObject parameters to image and args, because login receives the caller's arguments, not a result. Behaviour stays the same. Matching is still case-insensitive, any channel other than wechat still does nothing, and a null channelId in share still throws.

Other files change in the same pass. In PluginTask, onStart becomes stop, because stopConfig calls it and ConfigDeviceApTask overrides it to drop the callback. onActivityResult2 becomes handleActivityResult. The callers in jsBridgePlugin and MainActivity need updating, and so do the overrides in ConfigWifiTask, ScanWifiBleTask and ConfigDeviceApTask. I'm doing the rename rather than adding aliases, so the misleading names disappear entirely. The build is the main check, and tests should confirm that share, login and stop still dispatch as before.